On the diabetes journal graph, every blood glucose reading is plotted at the start of its hour, so readings taken at 14:05 and 14:50 land on the same spot. Readings should appear at their ten-minute position within the hour, so the graph shows when each reading was actually taken.

Right now the x position of each Entry is built only from getReadingDateTime().getHour() times 6. The minutes are dropped, so every reading in an hour collapses onto one slot. Six slots per hour means the axis already has ten-minute resolution, but only every sixth slot is ever used. The fix is to add getMinute() divided by 10 with integer division. That maps minutes 0 to 59 onto offsets 0 to 5, so the position stays inside the hour's six slots and never spills into the next hour. 14:05 gives 84 and 14:50 gives 89. I'll keep the integer slot scheme rather than switching to fractional positions, because the Entry takes an int index here.

The parse-error path and the meal-type matching stay as they are. Two readings in the same ten-minute window still share a slot, which is acceptable at this resolution. A test should check that 14:05 maps to 84, 14:50 to 89, 14:59 to 89, and 23:59 to 143.